Several test helpers keep their own copies of the same view-tree walking code. ScreenDriver has texts, find and withText. StartTest uses its own texts and withText. EntrySharingTest keeps private text and find. The copies have already started to drift. ScreenDriver reads TextView text directly, while EntrySharingTest has a separate text helper. I want one shared set of these helpers in the test harness that every test uses, so that a fix or tweak to how tests find on-screen text or views happens in one place and the suites stay consistent.

Today ScreenDriver walks the decor view itself. Its texts(View) collects the non-empty text of every shown TextView, depth first through ViewGroup children. find(View, Predicate) returns the first view that matches. withText finds a TextView whose getGlobalVisibleRect is true and whose text equals the target. waitForText, texts(Activity, int), tap and tapBarItem all build on these. StartTest and EntrySharingTest carry near-identical helpers of their own, so the same recursion lives in three places.

AppHarness is the natural home, because every suite already calls AppHarness.tap and AppHarness.waitFor. So I move texts, find and withText there as public statics. I also add a public text(View) that returns "" for non-TextViews, and texts and withText go through it. In ScreenDriver I delete the local copies and call the harness versions. The callers that remain only need thin wrappers. The imports for Rect, ViewGroup, TextView, ArrayList and Predicate become unused and go.

One behavioural detail needs checking. The old texts checked instanceof TextView, isShown() and then length() > 0. The shared one checks isShown() and text(root).length() > 0, with text returning "" for other views. Non-TextViews still produce nothing, so the result should be the same list. withText keeps the getGlobalVisibleRect check, so it still matches only text that is actually on screen, which is what tap depends on.

For the action bar I also add barView(root, id) to the harness, which finds a view whose tag is a BarItem with that id. EntrySharingTest's click uses it. tapBarItem in ScreenDriver is different because it also requires v.isShown(). Overflow or hidden bar items may share an id with a visible one, and tapping the hidden one would be wrong. So there I keep the predicate inline with AppHarness.find instead of calling barView. StartTest switches its texts and withText calls to the AppHarness versions and drops its ViewGroup and TextView imports. EntrySharingTest statically imports find and text from the harness and removes its private copies. AppHarness needs the Rect, ViewGroup, TextView, ArrayList, List, Predicate and BarItem imports.

No new test is needed beyond the existing suites. They should pass unchanged, and that shows the consolidation kept behaviour. The things worth watching are that waitForText still sees text in nested groups, that tap still refuses views that are off screen, and that tapBarItem still ignores hidden bar items with the same id.